The library keeps two helpers for starting screens, ApplicationsUtils and ApplicationsUtils2, and the apps call both. This split is confusing and makes the code harder to keep up. Callers across the modules, including the launcher's appearance preferences (wallpaper chooser, display settings), should use the single ApplicationsUtils object. Behaviour should stay as it is.

In the appearance section, the wallpaper preference's click listener calls ApplicationsUtils2.startWallpaperChooser. The positive button of the display dialog calls ApplicationsUtils2.startDisplayAndroidSettings. ApplicationsUtils already exists, but its launchInternalActivity only forwards to ApplicationsUtils2.startActivity, so there are two places for the same job. I am folding the helpers into ApplicationsUtils: startActivity, the store, browser and weather starts, and the package queries. I am not keeping ApplicationsUtils2 as a thin wrapper, because that would keep the duplication I want to remove. Every caller then moves over, as the other sections, activities and view models do.

Here that means changing the import and the two calls. I still need to check that ApplicationsUtils really gains startWallpaperChooser and startDisplayAndroidSettings with the same single-context signature. It should also keep the rule of returning false instead of throwing when nothing handles the intent. Once no file imports ApplicationsUtils2, the project should build. A quick test should check that tapping the wallpaper preference still opens the chooser, and that the dialog's positive button still opens the display settings.